The history member screen reads the current user directly from `UserStore`. Other task screens instead get the current user through the task module's component entry point. This screen should look up the logged-in member the same way, so the module has one consistent source for the current user.

Right now `HistoryMemberFragment` fills its lazy `userInfo` property, an `OrganizationMember?`, by calling `UserStore.getCurrentUser()` from the data.local package. Sibling screens in the task module are moving to `Navigator.getCurrentUser()` in the component package, for example the relation task screen and `TaskRemarkFragment`. This fragment is one of the holdouts. If it keeps reaching into the local store, it bypasses whatever the component layer does to resolve the user.

The fix is small. I swap the import and call `Navigator.getCurrentUser()` inside the same lazy block, leaving the property type and the rest of the fragment alone. The other screens import the function directly, but here I will import the `Navigator` object and qualify the call. I still need to confirm that `Navigator.getCurrentUser()` returns something assignable to `OrganizationMember?` and can return null the way the old call presumably did. A test should confirm that the history member screen shows the logged-in member just as before.